The UI view classes are cluttered with bare `ImageLoader.getInstance()` calls whose results are thrown away, and they use raw numbers like -16777216 where a named color belongs. This makes drawing code hard to read. Clean them up without changing what appears on screen.

In LevelItemView's constructor, each `ImageLoader.loadSprite` call is preceded by a bare `ImageLoader.getInstance()` statement whose return value is ignored. `loadSprite` is called statically, so the getInstance call probably does nothing useful. Before dropping it, I still need to check that getInstance has no initialization side effect that loadSprite depends on. In onDraw, the paint color is set with the literal -16777216, which is 0xFF000000, opaque black. `Color.BLACK` is the same int, so swapping it in and importing android.graphics.Color leaves rendering unchanged.

The same pattern appears in RuleView, CompetitionView2, FrameAnimation, DigitImages and RankRowView, so I'm cleaning them together. That includes replacing the action literal with `MotionEvent.ACTION_UP` and removing redundant `PlayerRecord` casts where the lists are already typed. No behavior should change. A sanity check should confirm that sprites still load when a view is constructed first, and that the text color is still opaque black.